Incoming IM messages are silently lost when they arrive within a second of the previous batch: the app drops the whole batch instead of showing it. A shop reply sent right after another never appears in the open chat, and the test helper has to sleep before every send to work around it. Batches that are handled are over-dispatched: listeners get the same batch once per message, the unread count covers non-C2C messages, and the ring plays repeatedly. Every batch should be delivered once, with a correct C2C unread count, and ringing should not spam.

Today `onNewMessages` in `IMMessage` compares the current time with `mDefaults` and handles the batch only if more than 1000 ms have passed. Otherwise it ignores the batch and still returns false. Inside, it loops over every message. For each C2C message it calls `onUnreadMessageNum(list.size())` and runs the type switch, which calls `onCustomerMessage(list)` or the push callback with the whole list. For each non-C2C message it calls `onLiveMessage(list)`. So a burst of replies is simply lost, and a handled batch of three C2C messages fires every callback three times with the same list, rings three times, and reports a count that includes group messages.

The time gate is really there to keep the ring and vibration from firing over and over. It ended up on the whole handler, so it throws messages away. I'll drop the per-message loop and count the C2C messages first. If there is at least one, I call `onUnreadMessageNum` once with that count and run the switch once. If the count is below `list.size()`, I call `onLiveMessage(list)` once. The `mDefaults` check moves inside the customer branch and guards only `playNotificationRing` and `playNotificationVibrate`, while `onCustomerMessage` always runs. I'm not adding a queue or debounce timer. That would delay delivery and add state, and nothing needs the messages batched further.

Some edge cases. A mixed batch now reaches both the C2C path and the live path, and each still gets the full list, non-C2C messages included. That matches what the callbacks received before, just once instead of repeatedly. The first batch within a second of construction is delivered but does not ring, because `mDefaults` still starts from construction time. The return value stays false.

The 1.1 s sleep in `Backend.imSay` existed only to get around the drop, so it goes. The news-list test then loses its accidental spacing. Chat order depends on the last message time, which IM probably keeps in whole seconds, so that test needs explicit sleeps between sends to keep the order deterministic. A test should send two C2C messages back to back and check that both show in the open chat.